Two problems on the withdrawal screen. If the amount field holds text that is not a number, such as a lone ".", submitting crashes the screen; it should show the "amount required" tip instead. Also, after saved bank accounts load, the bank card should show and the add-account prompt should hide.

Validation on submit first checks that the amount is present. It then calls Double.parseDouble on the etMoney text and compares the result to zero. An input like "." passes the presence check, and parseDouble throws NumberFormatException, which nothing catches. I'll wrap only the parse in a try/catch. On failure I'll call setErrorTips with withdraw_required and return, so unparseable text is treated the same as an empty field. I'll keep the parsed value in a local, and the existing <= 0 check still reports withdraw_cant_be_zero. I'd rather catch the exception than try to pre-validate the format with a regex, because parseDouble is the real authority on what counts as a number.

Separately, when userBankInfoResResLiveData delivers a non-empty list, the observer fills userBankInfoList but never switches the layout. I'll make cdBankInfo visible and hide llAdd. The empty-list path probably needs a look too, so the add prompt still shows there. Tests should check that "." gives the required tip without crashing, that "0" gives the zero tip, and that the card shows once accounts load.